The password-recovery screen's finish-with-result dialog action decides the result code from the stored user email in the old prefs, while account state now lives in the app's account helper. The result code should follow the current login state, so callers see the right outcome.

Right now FinishWithResultAction reads act.getPrefs().getUser().getEmail() and treats an empty string as "no email". Without an email it sets a plain OK result, otherwise the custom code 102, and then it finishes. The related callbacks now read and write tokens and the logged-in flag through getApp().getAccountHelper() rather than prefs or the session manager. That means the email check reads state that may no longer be kept up to date. I'll base the decision on !getApp().getAccountHelper().getLoggedIn(): logged out gives plain OK, logged in gives 102. The behaviour shifts in two cases: a logged-in member with an empty email now gets 102, and a logged-out member with a stored email now gets plain OK. The email-based comment and the isEmailEmpty name become misleading and need a look.

LoginTokenAction and PathCodeAction are being retyped to Lambda<Unit>. To match them, I'll also retype this class from Lambda<Object>/Function0<Object> to Lambda<Unit>/Function0<Unit>, with invoke returning Unit. Wherever this action is passed, the call sites probably need checking for the new type. A test should pin two cases: with the account helper logged out, the result is plain OK; when logged in, it is 102. In both cases the result must be set before finish.